The repositories report status with bare numbers. 200 means success, 112 means a general API or processing failure, and 113 means a connectivity failure. These literals are repeated in the user, merchant, shipping and financial-transaction code, in both the success and error paths. A reader cannot tell what 112 or 113 means without finding a comment. One repository could also drift to a different value without anyone noticing. The codes should be named in one shared place so every repository uses the same values. What callers observe must stay exactly the same.

Today UserRepository posts Resource.success(200, ...) in three cases: a cached user, a mock user read from the bundled asset, and a live fetch. It posts Resource.error(112, ...) when storing the result throws or when the request fails with anything other than InternetException. It posts Resource.error(113, "Check internet", null) for InternetException. The merchant, shipping and financial repositories use the same three numbers. They also compare response.statusCode against 200 to decide between success and error. The numbers themselves are fine. The problem is that their meaning is scattered through comments and duplicated literals.

I want the three codes named in the network package, next to InternetException, because they describe network outcomes. I will use ApiKeys there, with STATUS_SUCCESS, API_ERROR and INTERNET_ERROR. I am not creating a per-repository companion constant, because that would just repeat the duplication in a new form. A sealed type or enum also doesn't fit, because Resource takes a plain Int code and the server's statusCode is compared as an Int. The constants must be Ints with the same values, 200, 112 and 113, so that observers who switch on these numbers keep working. The error branches still pass response.statusCode!! through unchanged. A null status code therefore still throws inside the try and is reported as API_ERROR, and the messages "Check internet" and throwable.message.toString() do not change.

Every repository that posts these codes needs the import and the replacements. That includes the statusCode comparisons in MerchantRepository, ShippingRepository and FinancialTrxRepository. Repositories I am not editing here probably still hold literals and need a search. A test should pin the constants to 200, 112 and 113. It should also check that UserRepository still emits success with 200 for a cached or mock user, 113 for an InternetException, and 112 with the throwable's message for other failures.